When a review-type course (courseType 3) has no related course for its words, second words, or speaking tile, opening its lesson menu breaks, because an empty relation list is not handled. Those tiles should still work and should open the course's own words. That way a review course is usable even when no related course is set up.

In LessonListActivity, for courseType 3, each of the words, words2 and speaking tiles first calls CourseService.courseRelation. It then fetches content with first().id of the returned list. When the relation list is empty, first() throws, so the tile never loads. I want to fall back to courseId in that case, using firstOrNull()?.id ?: courseId, in all three places. I keep the relation entry as the preferred source because existing review courses that do have relations must behave as before. A separate branch for the empty case would only repeat the fetch-and-subscribe code. The stored relation lists (wordsRelationList and the others) will still hold the empty list. I probably need to check whatever reads them later, so that it does not index into an empty list either.

In CourseLessonsTest I'll use a fixture review course, 402 with type 3, that has no relations. The test should wait until all three tiles are live, click each one, and assert that every started activity carries LessonWordResp entries whose course_id is 402.